The base bean's change-state setter is being renamed from setChanged to setModified. PrimkeyKey still overrides and calls setChanged, so it no longer matches the base class and will not compile. It needs to use the new name, like the other key beans.

PrimkeyKey overrides setChanged(boolean). When the flag is false, it first clears the per-field flags, then passes the call up to super.setChanged. Its primkey setter marks changedFlags[0], stores the new value, calls setChanged(true) and records the change through changeSupport. The base class now exposes setModified instead. The override no longer overrides anything, and the super call probably has nothing to resolve to, so the class breaks like its sibling key beans do.

The fix is a straight rename of the override, the super call and the internal call in the setter. The clearing logic and the record call stay as they are. I won't keep a setChanged alias: other callers are moving to setModified anyway, and a leftover method would hide any call site that was missed. Any remaining callers of setChanged on PrimkeyKey elsewhere still need a look. A test should check that setModified(false) clears changedFlags and that setting the primkey marks the bean modified.